The layout nodes that extend LayoutNodeBase each implement their step under a different method name (onDraw, execute, apply, render, moveGroup). CenteredRenderer also takes a ChangeRecorder where its siblings take a ChangeList. Every node should expose one common layout entry point with one signature, so callers can drive any node the same way.

CenteredRenderer currently overrides onDraw, taking a SelectionCursor, TreeApplier, DrawCanvas, ChangeRecorder and PagedItemSource. Its body reads slot 1 as a DrawableItem and slot 0 as a SlotAnchor, and the casts throw if the slots hold anything else. The sibling nodes do the same kind of work under execute, apply, render or moveGroup, and they take a ChangeList in the fourth position. The base contract is probably being narrowed to a single method, applyLayout. That makes this override the odd one out twice: its name is wrong, and its parameter type is wrong.

I rename it to applyLayout and change the parameter to ChangeList, so it lines up with StackPopNode, PushScopeOperation, SlotTableMover and the rest. The body and its slot casts stay as they are. Whatever calls onDraw or hands in a ChangeRecorder still needs a look, because any such callers probably break. Once every subclass uses the common method, I should check whether LayoutNodeBase still needs to support the old names at all. A test should call applyLayout on CenteredRenderer through a LayoutNodeBase reference, with a DrawableItem in slot 1 and a SlotAnchor in slot 0, and confirm the body actually runs.